The sleep timer's alarm-clock "show" intent, used on API 34 and up, targets whatever class the changelog utility happens to have cached. That cache may be unset or point somewhere other than the main activity. The intent should always open the app's main activity.

In SleepTimer, the code builds a broadcast PendingIntent, with a flag value that depends on whether the SDK is at least 23, and then an activity PendingIntent from intent2. The comment says intent2 serves only as the alarm-clock show intent on API 34 and up. Right now intent2 is built from ChangeLogUtils.cachedClass. That is a static field on an unrelated utility, and nothing here guarantees it is set before the timer schedules. If it is still null, or if it holds a different class, tapping the alarm indicator either fails or opens the wrong screen.

I'll build the intent from AppHelpers.getMainActivityClass() instead, so the main activity is looked up explicitly rather than depending on another component's cache. The PendingIntent flags stay the same. Other callers of cachedClass probably need the same review, and I still need to confirm that the helper resolves correctly in every build variant. A test should check that the activity PendingIntent created on API 34 resolves to the main activity even when ChangeLogUtils has never been initialised.